In the task module example, when the system administrator reads the claimed task, the output gives only its owner and priority. A task's due time, which the task manager derives from its duration on the server's calendar, never appears. The read should also report the due time when the task has one, and print nothing extra when it has none. That way a run of the example shows the due time being computed.

Today the administrator's read calls htm.getTask(tkiid.toString()) twice in one expression: once for getOwner() and once for getPriority(). It concatenates the two into the string that follows "read by the system administrator". The example's class comment says the administrator reads the task's owner and priority. Neither the code nor the comment mentions a due time. The start code now binds a default user calendar, and its comment says the task manager's durations, such as a task's due time, are that calendar's deltas. So a due time can now be computed, and the example should make it visible.

I'll turn the lambda into a block that fetches the Task once and builds the string from that one instance, rather than adding a third getTask call. getDueTime() can be null when the task has no duration, so I check for that and add nothing in that case. Otherwise I append ", due " with the value turned into an Instant by toInstant(). That gives a stable, zone-independent rendering, on the probable assumption that the value is a Calendar or Date. The class comment also needs "and due time" added. A test should pin down two cases: a task whose template declares a duration prints a due Instant, and one without a duration prints exactly the old owner-and-priority text.